The leadership level screen names the level "Sprout" for a user with 120 XP. That level does not match the XP range listed for it in the badge list, so users see a level name that disagrees with their points. The screen should name the level whose listed range contains the user's XP. For 120 XP that is "Newbie".

With 120 XP, LeadershipLevelActivity currently shows level_sprout in txtLevelName, and the test asserts that. The badge list from getBadgeList pairs each levelName with a badgeDescription that states its XP range. The name on screen should be the entry whose range holds the user's XP, which here is level_newbie. The cause is probably the threshold mapping from XP to a level in the activity or the backend. I still need to look at that mapping, and it is where the real fix goes. Simply swapping one string for another would not stop the mapping from drifting again.

In the test I'll assert level_newbie. I'll also check consistency against getBadgeList itself: find the single entry with the displayed name, parse the numbers in its description with commas stripped, and require that 120 is at or above the first bound. If there is a second bound, 120 must be at or below it. Treating a single number as an open-ended top level handles that edge case. The XP, user name and ten-row level list assertions stay as they are.